When a lookup is stopped while another word or language is queued, the queued lookup can start with dictionary data left over from the stopped one. The queued word or language can also stay pending and be picked up again later. After a stop, the queued lookup should always start from cleared data and run only once. Otherwise results from different lookups can get mixed up.

In the stop-handling branch of the message handler, the code clears `m_bLookupStop` and `isManagerDoingSomething` and then calls `initDictionaryData()` only if `doIfJobWaiting()` returns false. That means that whenever a queued job does start, the data item is never reset, and the new lookup runs on top of whatever the stopped lookup left behind. The comment claims this protects the queued lookup, but it actually leaves it with stale data. I want to always call `initDictionaryData()` first and then `doIfJobWaiting()`. That way the queued `operateDictionary` call begins with empty data, and the reset cannot wipe out anything that lookup has already set up. I also need to rewrite the comment.

`doIfJobWaiting()` reads `m_strJobWaitingLookupWord` and `m_strJobWaitingTargetLanguage` but never clears them, so the same queued job could be triggered again on a later stop. I'll copy both into locals, null the fields, and then compare and dispatch using the locals. Clearing the fields before `operateDictionary` runs also means a new job queued during that call is not erased afterwards. Whether `initDictionaryData()` touches those fields or the select positions still needs a check. A test should stop a lookup with a different word queued, then check that the data was reset before the new lookup, that the queue is empty afterwards, and that a second stop does not run the job again.